The Robolectric test suites each bring their own ways to launch a screen, read a text view, and check which activity was opened next. Some helpers take the source activity, some take an intent first, and others repeat the Robolectric plumbing by hand. This makes tests noisy and uneven from one file to the next. The goal is one shared, shorter vocabulary that every test class uses in the same way.

Right now the register test calls started(reg, SomeActivity.class), passing the activity that did the launching, and start(xy, XyShowActivity.class), with the intent first. Other tests do the same work differently. RaiseDetailActivityTest builds intents with RuntimeEnvironment and Robolectric.buildActivity and has its own private text, next and click helpers. MainFragmentTest uses nextStarted(). MyFragmentTest loops over broadcast intents by hand. Since Robolectric records started activities on the application's shadow, the source activity argument is probably redundant. That means started can take just the expected class and still return the intent for extra checks.

I'm making start take the class first and an optional intent second, to match start(RaiseDetailActivity.class, intent(...)). I'm also adding shared intent(), rows() and sent() helpers to the base test cases, and dropping the per-file copies along with their imports. Every caller of the old started and start signatures has to change across the suites. Each test should still check the same things: XyShowActivity gets the agreement url, NameVerifyActivity opens after the success dialog, and LoginActivity opens on back with the register screen finishing.